When a monster successfully escapes mid-battle, the turn order can skip a combatant. Also, a battle can be reported as won when no monsters remain only because they fled. Escapes should keep the turn order intact, and an empty monster list should not count as a victory.

On a successful escape, the escaping member is removed from both questInfo.battleMonsters and questInfo.removedMembers. battleTurnIndex is left unchanged. removedMembers appears to be the turn-order list. If the escaper sits before the current index, every later entry shifts down by one, and the unadjusted index then skips whoever moved into the current slot. I look up the member's position in removedMembers before removing it. If that position is non-negative and below battleTurnIndex, I decrement the index. If the member is at or after the index, nothing needs to change. A missing member (indexOf returns -1) is ignored.

The win check calls allDead on battleMonsters. That probably returns true for an empty list, so when every monster escapes the battle is logged as log_format_battle_win. I guard the check so it requires a non-empty list. How the battle should end once all monsters have fled still needs a look elsewhere.

Tests should cover two cases. An escape by a member ahead of the turn index must keep the next actor correct. An emptied monster list must not produce a win.